The retry block's command type is called `AnimationCommand`, and several wait commands also have names that don't say what they do. That misleads anyone reading the flow-structure lint, the parser, the renderer or the executor. These commands should carry names that match the DSL keyword they model, so the code explains itself.

FlowStructureCheck looks for a retry nested directly inside another retry at the same level. Its warning text talks about retry(times) inside retry(times). Yet it filters on AnimationCommand, which is the type parseRetry builds and StepCompiler fills with the nested block. The logic is correct, but the name says animation while the behaviour and message say retry. Anyone reading this check, the renderer, the interpolator or retryBlock has to know that mapping to follow it. The same mismatch exists elsewhere: names like AssertNotVisibleCommand2 and MatchAssertCommand stand for the wait, waitFor and waitUntilGone steps.

I am renaming the type to RetryCommand everywhere instead of adding an alias, so there is only one name to search for. This check just swaps both filterIsInstance calls and keeps the message unchanged. Every `when` branch has to move with it: the parser, StepCompiler's cast, ScriptRenderer2, CommandInterpolator, CommandLocator.childCommands and the substitution block sets. The waits get the same treatment. If anything depends on the class name, such as serialization discriminators, that still needs a look. The tests should pin down three things: the parser yields "RetryCommand" as the simple name, times defaults to 3, and a nested retry still produces exactly one warning per inner retry.